The helmet and roll logic strip effects the player got elsewhere. Night vision drunk from a potion vanishes as soon as the helmet ability is not in control, and ending a roll removes any Resistance. Only the armour's own effects should be cleared.

Today the helmet's tick drops Night Vision whenever the helmet ability is not in control. The roll reset drops Resistance whenever a roll was running. To spare outside effects, the helmet should remove only an instance whose icon flag (m_19575_) is false, and the roll only a Resistance of 10 ticks or less, which the roll keeps refreshing. Since potion and beacon effects keep their icon, the helmet tick no longer needs the isWearingPiece guard and can run for every player. The ArmorSelectionTest potion case should then equip the helmet and boots so the helmet is out of control, and show that the potion's night vision survives.

In the silent potion test, the assertion that the effects come back with isVisible false but m_19575_ true is what the helmet check relies on, so it must keep passing. I am moving these tests from getEffect to m_21124_ so they read effects through the same accessor the ability code now uses.